Exception messages in WebSocketClients still resolve their text through CharKey61, while the rest of the codebase is moving to one shared string lookup. The unsupported-version handshake errors should come from that common source, so all message text lives in one place.

WebSocketClients has three overloads that dispatch on the protocol version. Each ends in a throw of WebSocketClientHandshakeException for any unmatched version, and null falls through to the same throw. The message is two decoded fragments with the version concatenated between them, so null prints as the text null. The fragments come from CharKey61.decode with keys 39781 through 39786. Other classes, such as CertificateStatus, SlidingWindowBuffer and the frame listener, are moving from CharKey61 to StringTable.decode with the same numeric keys. This class has to follow so the old lookup can go away. The keys stay the same, and I probably only swap the class name.

I am not touching the dispatch logic or the concatenation, so null handling and the branch order stay as they are. One thing still needs a look: StringTable.decode must return the same text for these keys that CharKey61 did, and any import for StringTable must resolve. A test should call each overload with an unsupported version and with null. It should check that the exception type is WebSocketClientHandshakeException and that the message contains the version, or null.